When a JS-bridge call is dispatched to a feature method on the UI thread and that method throws, the page is told the API is unsupported. The real failure gets hidden. A crash inside a supported API should be logged with its actual cause, and should not be reported to the page as "unsupported".

Right now the UI-thread path in WebPage looks up the method and checks that its annotation allows RunOnType.UI_THREAD, throwing NoSuchMethodException if it does not. It then calls method.invoke(feature, jsContext) inside one catch (Exception e) block. That catch builds a JSONObject whose errDesc is "unsupported: " + api + "." + action. Reflection wraps any exception the feature throws in InvocationTargetException, so that same catch handles it. The result is a bug in a real API that looks exactly like a missing one, and the actual stack trace is lost.

I'll put a narrower catch for InvocationTargetException around the invoke call. It logs under the "WebPage" tag with api + "." + action as the message and e.getCause() as the throwable, so the real exception and its stack trace appear. Lookup failures, such as a missing method or a disallowed run type, still go to the outer "unsupported" handler as before. A test should check both cases: a throwing UI-thread feature gets logged and sends no "unsupported" error, and an unknown action still produces the "unsupported" response.